The multi-mode callback class that handles database inserts, one raw query and analytics event parameters still casts to per-table DAO types and a row-reading helper, and it calls the analytics builder and raw-query binding through unclear one-letter names. Neighbouring code has moved to the standard SQLite statement API and the Firebase analytics parameters builder, so this class no longer fits with it. It should work against those same APIs and keep its behaviour: the same modes, the same insert results, the same query rows, and the same event keys, sent only when a value is present.

MultiAction picks its behaviour from `mode`. Modes 0 to 5 and 7 to 10 cast `input` to a `SQLiteConnection`. Each then casts `target` to its own DAO class (`BulkInsertDao`, `ItemDao`, `EntryDao`, `ElementDao`, `RowDao`, `ModelDao`, `DetailDao`, `SectionDao`) and calls `insertAdapter.insert` or `insertAll` on it. Mode 8 is the only insert mode that returns the adapter's result from `insertAndReturnId`. Mode 6 prepares `target` as SQL and binds through `query.b`. It collects rows with `RowDao.readRow` until `step` returns false, then closes the statement in `finally`. Mode 11 casts `input` to `b_2` and adds the point's coordinates through `a`. It adds the entrance's markerId, id and name through `b`, and only when they are non-null. The secondary constructor takes a `RowDao` it never stores.

The problem is that these types and names don't match the rest of the code. Related files now use `ParametersBuilder.param` for analytics, `prepare` on the connection, and `bindText`, `bindLong` and `step` on the statement. This class still expects the unclear `b_2` builder and a row helper tied to one DAO. I want every branch written against the same named APIs.

For the insert modes I plan to cast `target` to the shared insertion adapter instead of a specific DAO, and call `insert` with either a single item or a `List<Any>`. That way callers pass the adapter itself, and there are two cast shapes instead of eight DAO types. Mode 8 keeps returning `insertAndReturnId`'s value, and the others keep returning Unit. Modes 2 and 3 work with layers, so they go through `LayerDao`'s `__dao` with `LayerEntity` and `List<LayerEntity>`. I still need to check that this member has both the single-item and the list overload. The casts to `List<Any>` are unchecked, so a wrong element type will only fail inside the adapter, not at the cast. As before, every cast depends on the mode matching the target, argument and input types.

For mode 6 I bind through `getBindingFunction()` and build each row as a list of `getText` values, one for each of `getColumnCount()` columns. Then the query no longer depends on a row reader. A query with no matching rows still gives an empty list, not null. How `getText` handles a NULL column is something I still need to check, because the old reader may have treated nulls differently. Since the constructor never used its DAO, the parameter becomes `Any?`. Mode 6 is still fixed, with the SQL as target and the query as argument.

Mode 11 moves to `ParametersBuilder` and calls `param` for every key. This relies on the builder's Double overload for latitude and longitude and its String overload for the entrance fields. If markerId or id are not Strings, the overload choice needs a look. The key names stay "latitude", "longitude", "markerId", "entranceId" and "markerName". Outside this file, whoever builds MultiAction for the insert modes must now pass the adapter rather than the DAO, and that call site probably changes along with this.

Tests should check that mode 11 always adds both coordinates, and adds each entrance key only when its value is non-null. Mode 6 should return an empty list when nothing matches, return one text-list per row in column order, and close the statement even when binding throws. Mode 8 should return the inserted id, and the other insert modes should return Unit after calling the adapter with the given connection.